Several shared objects on the KQQMIDlet application class carry names that do not match what they do. The contact list canvas is called mediaHelper, the profile page uiHelper, and so on. Callers such as the add-contact form read misleadingly. The wanted outcome is that each reference names the screen it actually reaches, so the code can be followed without guessing.

In this form, the online-removal branch calls KQQMIDlet.mediaHelper.reload(). The request-sent notice goes through mediaHelper.showMessage. A successful add calls KQQMIDlet.uiHelper.requestInfo to pull the new friend's profile. mediaHelper is really the contact list canvas, since it owns reload, showMessage, fonts, palette and category. uiHelper is the user info page. The names hide that. I am renaming the fields on KQQMIDlet to listCanvas and userInfoPage rather than adding aliases beside the old names. Aliases would leave two names for one object and keep the confusion alive.

A rename only breaks callers that are missed, so every use across the project has to move at once. That includes ChatForm, AddFriendScreen, MessageBox and FriendMenu, and the sibling fields renamed alongside, such as profileManager to addContactForm and syncManager to messageBox. Behaviour should not change. A full build compiling cleanly is the real check. A test could confirm that adding a contact still reloads the list and shows the request-sent text when RES is "0".